The multi-channel method handler has several local variables that are assigned and never read. There are `Unit.INSTANCE` placeholders, copies of static fields such as the call registry's connection map and the Health Connect provider name, and a voice-genders lookup. They make the call, camera, health and TTS branches harder to read. They also keep a Kotlin stdlib import in a Java file that does not need one. I want these dead assignments and the unused import gone, and every channel method must behave exactly as it does today.

The handler is one long Java class that dispatches method-channel calls by a numeric kind and then by method name. Scattered through it are statements that assign a value to a local and never use it. `Unit unit = Unit.INSTANCE` appears inside the `pcmBuffer` synchronized block, just before `telecomManager.placeCall`, and at the end of the camera listener teardown. `VoiceGenders statics = SecretaryTtsPlugin.VOICE_GENDERS` sits in the TTS branch. `String provider = HealthConnectHelper.providerName` appears twice in the health branches. `ConcurrentHashMap activeCalls = CallRegistry.connections` opens the `showIncoming`, `startOutgoing`, `setEnded` and `setHeld` cases. None of these locals is read later in its block.

They matter because a reader assumes a named local has a purpose. In the call cases, `activeCalls` suggests the code checks or mutates the map directly, when all the work goes through `CallRegistry` static methods. The `Unit` assignments are worse. They are the only reason the file imports `kotlin.Unit`, so a plain Java source depends on the Kotlin stdlib for nothing.

The fix is to delete each dead assignment and the `kotlin.Unit` import and change nothing else. I considered leaving the locals and marking them unused, but that keeps the noise and the import. I also considered rewriting the surrounding branches while I'm here. I want this change to be purely subtractive so it is easy to review and cannot change behaviour.

The one subtle point is that reading a static field can trigger class initialization, so removing a read could in principle move when a class initializes. I checked each case against what follows it. `healthInstall` calls `HealthConnectHelper.openInstall` right away, and the status branch calls `HealthConnectHelper.isAvailable`. `showIncoming`, `startOutgoing` and `setEnded` call `CallRegistry` static methods as their next real step. `setHeld` probably looks up the call through `CallRegistry` further down, but I still need to confirm that. The TTS branch already holds a `SecretaryTtsPlugin` instance, so that class is initialized. If `providerName` is a compile-time constant, reading it never triggered initialization anyway. In each case the class still initializes before anything observable happens. The `Unit.INSTANCE` reads only touch a Kotlin singleton and have no side effects here. Removing the `Unit` line inside `synchronized (manager.pcmBuffer)` leaves the `reset()` call under the monitor. Removing the one before `placeCall` leaves the video-state extra and the `DIALING` update in place.

Beyond this file, I keep the `ConcurrentHashMap` import because other code in the class probably still uses it, and I'll check that the compiler doesn't flag it. Whether the module still needs the Kotlin stdlib for other sources is a separate question that needs a look. I won't drop the dependency on the strength of this file alone.

For tests, the build must compile without `kotlin.Unit` in this file. The existing channel behaviour should be pinned down as well. `showIncoming` still returns the `ok` pair, and `setEnded` passes an empty reason when none is given. `setHeld` ignores unknown ids, `healthInstall` replies with null, and the permission status map keeps its keys. Starting recording still clears the PCM buffer, and camera teardown still disables the listener, clears callbacks and resets `lastRotation` to -1.